The shuffle that fills the animal pages is hard to follow. One list name is only a second name for the animals list, and the copy's name says nothing about holding the cards not yet placed. The card's field for its picture is called index, though it holds a drawable and not a position. Readers misjudge the code. The names should say what each thing is, with the shuffle's behaviour unchanged.

Today the shuffle sets sourceList to animals, so it is not a copy. A comment has to tell the reader that the shuffle really rewrites animals in place. targetList is the real copy, and a null in it marks a card as already placed. On each slot the loop draws a random index that is neither i nor already taken, and puts that card in animals. In the last slot, if its own card is still left in the copy, that card swaps with an earlier card picked by random.nextInt(i). The logic is sound. The trouble is that the names hide which list is being changed.

I will drop the alias and use animals directly. I will rename the copy to unplaced, because that is what it holds, and cut the comment down to match. I could have kept sourceList and only made its comment stronger, but a name that means nothing but "animals" asks the reader to track the alias in every line. Removing it is clearer. The conditions, the bounds, the null markers and the break on the last slot all stay exactly as they are.

QuizCard.index really holds a drawable resource, and ImagePagerAdapter passes it to setImageResource. The name suggests a position, which is confusing next to the shuffle's own indices. I will rename it to imageId, and fix the class doc, the adapter and the AnimalPagesTest assertions to match. Other places that use the field probably need the same fix. The existing test should still pass once its assertions use imageId: it expects 36 cards, and that each page shows the card's picture and speaks its name.